After turning on shuffle, the track list keeps showing the old order while the playlist has already been reordered. Tapping a row then plays a different track from the title shown in that row. Once the order changes, the list should show the new order, so that tapping a row plays the track it names.

Today shuffle() permutes the playlist's order list, and switching back to SEQUENTIAL sorts it again. Either way it keeps the current item current by recomputing currentIndex. But nothing tells the PlaylistAdapter. The ListView keeps its old rows until something else happens to refresh it, while a tap resolves the position against the new order. So the displayed title and the played track disagree. The order lives inside Playlist, and the shuffle box is probably not the only path that reorders, so I want Playlist itself to notify the adapter at the end of its reorder method. Having each caller refresh the list would be easy to miss somewhere. I'll give Playlist a package-private adapter field that the adapter registers itself into. The constructor goes through setPlaylist so both paths register, and I skip the registration when the playlist is null.

For the test, I click the shuffle indicator and let the host run. Then I find the first row whose adapter item differs from the playlist's track at that index, because a shuffle can leave the leading rows unchanged. I read that row's text1, tap it, and assert that the service's current item has that title.